The settings screen's preference actions are getting too tangled to keep inside the fragment, so they are moving into small handler helpers in other packages. Right now those helpers cannot be wired up: the theme and language handlers are private, and the fragment has no class-level hook for static-style helpers to attach to. Helpers written elsewhere should be able to reach these actions, and every action must still behave exactly as it does today.

Today `SettingsFragment` keeps its preference handlers as private members. `onThemeChanged` recreates the activity, broadcasts the theme change and returns true so the switch stores the value. `showLanguagePicker` builds a list from `languageHelper.getSupportedLocales()`. The new helper files, such as the sound-settings, phone-account, contact-avatar, display-incoming-call and clear-cache openers, are written as extensions on `SettingsFragment.Companion`. That needs the class to declare a companion object, which it doesn't yet. Other helpers take the fragment as a parameter and call its handlers, so those handlers can no longer be private. The click-listener type also needs importing from `app.background.callbacks` rather than `unnamed`. That package probably holds the type now, and the other files that still import it need a look.

I could make every handler public, but for the swipe-dialog dismissal and the bubble-permission request I'd rather add companion forwarders that take the fragment and pass through. That way the instance methods keep their narrower visibility. For theme and language I just drop `private`, because callers will use them directly. Each forwarder has to pass arguments through untouched, including the nullable `Preference?` and `newValue`, and return the member's result. A test should check that the theme path still returns true and triggers recreation, and that the language picker opens with the supported locales.